For an annulus solved from the large radius, the small radius and the sector perimeter, the computed central angle comes out as a symbolic fraction with π (135/π) rather than a decimal like the other computed angles. It should read as a number so the results are consistent and usable.

In AnnulusSolver, the rule that derives SegmentAlpha from RadiusLarge, RadiusSmall and SegmentPerimeter passes the raw quotient to derive. That quotient is the perimeter minus twice the difference of the radii, divided by perDegree times the sum of the radii. Because perDegree carries π, the result stays symbolic, which is how it ends up as 135/π. The other angle-producing rules probably wrap their result in an angle(...) helper that turns it into a decimal. The neatest fix is to wrap this expression the same way. Special-casing π at display time would spread the fix around and break the pattern the other rules follow.

I leave the formula text and the dependencies as they are. A test should pin down the case R=5, r=3, perimeter 10. Here (10−4)/(π/180·8) = 135/π ≈ 42.9718, so the angle must show as "42.9718".